The four static flags in GameCanvas that Sprite clears when the hero would walk into it are named skillEnabled0–3. That reads as if they gate skills, but they actually block movement in one direction each. Please rename them so that what they mean and which direction each one covers is obvious.

In Sprite, the collision block compares the sprite's position with the hero's and probes an offset of 6 pixels using overlaps with a 16×32 box. When the sprite is below (y > heroY) it clears skillEnabled0. To the left it clears skillEnabled1, to the right skillEnabled2, and above skillEnabled3. In the input handler, skillEnabled3 guards moveHero(3) on the up keys, which confirms that these flags are directional movement permissions and not skills. So 0 means down, 1 left, 2 right and 3 up, and I'll name them canMoveDown, canMoveLeft, canMoveRight and canMoveUp.

This is a pure rename. Each assignment stays false in Sprite, and the static initializer still sets all four to true. The field declarations, the static initializer and every reader in GameCanvas have to be updated together. While I'm there, the walk-frame arrays with misleading skill names ({1,2,1,3} and so on) and attackCycle get matching walk names. A test should confirm that a sprite to each side of the hero blocks only the matching key direction.